The news reader's activities expect their base binding activity to expose the binding and view model as mBinding and mViewModel. They also expect to set up their window, data and observers in three separate steps, and to get a hook after destruction. Today the binding base offers none of this, so those pages cannot sit on it without rewriting each one.

BaseBindingActivity inflates its layout through DataBindingUtil.setContentView. It exposes `binding` and a lazily created `viewModel`, and its onDestroy unbinds the binding. The news reader pages read `mBinding` and `mViewModel`. They split setup into a window step, a data step that takes the saved state, and an observer step. I add read-only aliases that forward to the existing properties, so both naming styles share the same instance and the lazy view model is still created once. I do not rename the originals, because other subclasses probably use `binding` and `viewModel`.

I override initViews from the base to call initWindow, initData(savedInstanceState) and observeData in that order. All three are open no-ops, so pages implement only what they need. I also give setListeners an empty body so subclasses need not supply one. Any existing subclass that overrides initViews or setListeners needs a look, since one that skips super will not get the three steps. onDestroyed runs after unbind inside onDestroy, so it must not touch the binding. A test should check that the three steps run in order with the saved state passed through, and that onDestroyed fires after unbind.